The invalid-purchase test in PurchaseOperationTest is unreliable. On a first start the app also shows an analytics opt-in dialog, so the most recently shown alert is not always the invalid-purchase one, and the message check can fail or look at the wrong dialog. The test should confirm the invalid-purchase alert was shown, whatever else appears.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() returns something. It then asserts that this dialog's message equals the alert_invalid_purchase string. Since the first start also asks for analytics opt-in, the latest dialog can be that prompt. Depending on ordering, the wait may finish on the opt-in dialog and the assertion then compares the wrong message. I don't want to suppress the opt-in prompt in the test setup, because that touches app state outside this test's concern.

So I'll search all dialogs shown so far via ShadowDialog.getShownDialogs(). I keep only the ones that are AlertDialog instances, because other dialog types have no AlertDialog message to read. The wait then becomes the assertion: it passes once any of them has a message matching the invalid-purchase string. I use contentEquals because getMessage returns a CharSequence, though putting the string first does not avoid trouble with a null message, since contentEquals throws on a null argument. This needs imports of android.app.AlertDialog and ShadowDialog in place of ShadowAlertDialog. The checks on operation state, error code and entitlement stay as they are. A short comment will explain why the test scans the shown dialogs.